When the list is scrolled to the bottom while the device is offline, paging stops for good. The "Please chk Network" toast appears, but later scrolls never load more, even once the connection comes back. Scrolling should retry the missed page after a failed attempt.

In the scroll listener, once the last visible item reaches totalItemCount (with at least 20 items) and loadingCOmpleted is "1", the code increments start. It then either runs LiveVisionTask, when the network check passes, or shows the toast. In both cases it sets loadingCOmpleted to "0" after the branch. Only a successful load sets it back to "1". On the offline path nothing ever loads, so the flag stays "0" and every later scroll is ignored. The page counter has also already moved forward, so that page would be skipped anyway.

I'm moving the reset into the success branch, right after execute(), so the flag is cleared only when a request actually goes out. On the failure path I also decrement start, so the next scroll asks for the same page again. The same problem exists in LastActivity, which resets the flag the same way, so it needs the matching fix with its own limit and start handling.

A test should check that an offline scroll leaves loadingCOmpleted at "1" and start unchanged. It should also check that an online scroll sets the flag to "0" and moves start forward by one.